Every skill and spell casts the result of the entity manager's getComponent and getEntityIds to the type it just asked for, for example (Spawner) or (Set<Integer>). This is noisy and unchecked. The lookups should give back the requested type directly, so the casts can go in StompSkill and the other skill and spell classes.

In StompSkill, the caster's Spawner is fetched with parMgr.getComponent(casterId, Spawner.class), and the Timed component is fetched the same way. Each result is then cast by hand, even though the class argument already says which type comes back. The same repeated cast shows up across the skill and spell classes. GrapplingHookSkill also casts getEntityIds(Tween.class) to Set<Integer>, which needs a java.util.Set import only for that cast. The cause is probably that the entity manager's signatures return a raw or Object type, so I'll make them generic in the class parameter and check that change in the manager.

With typed returns, the casts here are simply dropped. Behavior should stay the same: the null checks on casterBox and timed still decide what happens, and so do the Timed-only path to GameProgress.screenSize and the weighted component added to the caster. Every other caller of these methods has to be cleaned up the same way, including removing the now-unused Set import. A compile that produces no unchecked warnings is the main check. Existing skill tests should keep passing unchanged.